On this greeting-card screen, the text the user types is pasted straight into the picture address. Names with spaces, "&", "#" or Chinese characters can produce a broken request or the wrong picture. Saving is also misleading. If no picture has been made yet, the download fails, or the file cannot be written, the app still shows the "saved, go send it to a friend" dialog and offers to share a file that is missing or empty. Any name should produce the right picture, and a failed save should say so instead of offering to share.

Right now 获取 builds the request by joining the fixed address with the raw string from the saved content setting. It does this twice: once for the fetch that fills 图片框2, and once to set 传递地址. Whatever the user typed goes into the query unchanged. Reserved characters then split or cut off the parameter, and non-ASCII text depends on how the network helper happens to handle it. The save handler downloads 传递地址 again with a timeout of 3000 and hands the result directly to 写出字节文件. It ignores both what came back and whether the write worked, then always shows the success dialog that leads to sharing.

For the address, I'll wrap the setting value in Uri.encode in both places. Each parameter then arrives as a single, correctly escaped value. The two strings have to stay built the same way, because the save handler fetches from 传递地址 and the saved file should match the picture on screen. Encoding only one of them would make the saved picture differ from the one shown. I'm leaving the double read of the setting alone. Reusing the bytes already in the picture box would be neater, but it is a bigger change than this fix needs.

For saving, I'll keep the downloaded bytes in a local variable. If the array is empty, or if 写出字节文件 reports failure, I'll show the same save-failed toast the sibling screens use and return before the dialog. This also covers the case where 获取 has never run and 传递地址 is still "". I'm relying on two things: that 取网络文件 returns an empty array rather than null on failure, and that 写出字节文件 returns a boolean. Both need a check in the runtime helpers. If 取网络文件 can return null, the length check would throw.

The other picture screens have the same two problems, so they each need the same encoding in 获取 and the same guard in their save handler. Tests should check that a name containing spaces, "&" and Chinese characters gives the same encoded query in the fetched URL and in 传递地址. They should also check that saving before 获取 has run, or after a failed fetch, shows the failure toast with no dialog and no sharing. Finally, a write failure should behave the same way, and a successful fetch and write should still reach the confirmation dialog.